The entity and view-model state fields build their Compose mutable states through helper wrappers (`state.SnapshotState`, `state.States`). The code should call the Compose runtime directly, with an explicit equality policy. That removes the dependency on the helpers and makes recomposition behaviour visible at each call site.

Right now `GroupRowsPickFile` creates its `loadingState`, `pickState` and `expandState` through `SnapshotState.mutableStateOf`, which takes only an initial value. Whatever equality policy that helper applies is hidden from the reader. The same indirection shows up in `GroupPickFile`, `PickFile`, and the two view models that use `States.mutableStateOf`. I want every one of these to go to `androidx.compose.runtime.SnapshotStateKt` directly, passing `structuralEqualityPolicy()` explicitly. That is the Compose default, so setting TRUE or FALSE again to the same value probably still triggers no recomposition. Calling the real runtime function is better than fixing or keeping the wrappers, because it drops a module that probably exists only to forward calls.

The initial values must stay exactly as they are: here loading starts true, pick starts false, and expand starts true. That differs from `GroupPickFile`, whose expand state starts false, as its comment notes. A test should construct a `GroupRowsPickFile` and assert those three initial values. The other call sites of the wrappers still need a look before the wrappers can be deleted.